The view animation helpers in ViewAnimationUtil call the animation library through short names like e_2, c, a and l. These are unreadable, and they may not match the library's real API. Both helpers should use the library's named entry points so the code builds and can be maintained.

Both helpers in ViewAnimationUtil build an animation chain on a class imported as e_2. The chain is c(view), then a(path) or l(x), then a(), then a(duration), then c(). The intent is clear from context. One helper moves the view along a Path built from its screen location plus an offset. moveHorizontally translates it by x, with x passed through unchanged. Each applies an accelerate interpolator, sets a duration and starts. The letters hide which call does what, and a() is overloaded three ways. Related code elsewhere is being moved to ViewAnimator's named API, so I'm using the same names here: animate, path, translationX, accelerate, duration and start.

I keep the chain order and arguments exactly as they are, so behaviour should stay the same. The path construction and the location lookup stay as they are. The main thing to check is that the a() with no arguments was accelerate and not some other interpolator. A test should confirm that moveHorizontally ends at translationX equal to x after the given duration, and that the path animation ends at the path's end point.